ActionBarLambda, the widget lambda that re-invokes AppContainer.actionBar, refers to the Compose runtime through unclear names like c_2, a_2, j_2 and q_2 instead of the androidx types they represent. That makes the class hard to read and to check against the Compose API. It should use the real Compose types (Composer, Modifier, ComposableLambda, updateChangedFlags) and behave exactly as it does now.

Today the class holds a variant, an onClick Function0, a modifier typed q_2 and a content typed a_2. Its invoke casts the incoming composer object to j_2, computes flags with c_2.Y(3121), and forwards everything to AppContainer.actionBar before returning Unit.INSTANCE. Those single-letter types stand for Compose's Composer, Modifier and ComposableLambda, and Y stands for RecomposeScopeImplKt.updateChangedFlags. The names are unclear, so anyone reading the call cannot tell what the flag computation does or what the modifier parameter is. I am replacing the imports, field types, constructor parameter types and the local types in invoke with the real androidx names. I am not adding wrappers or aliases, because an alias would keep the same ambiguity.

Behaviour must not move. The constant 3121, the argument order into actionBar, and the ignored changedObj all stay the same. Since the field types change, AppContainer.actionBar and whatever constructs ActionBarLambda probably need matching signatures. I still need to check those. The sibling lambdas in this package (LabeledLambda, ContentLambda, TintedLabelLambda) get the same renaming so the package compiles consistently. A test should pin that invoke passes variant, modifier, onClick and content through unchanged, with flags equal to updateChangedFlags(3121), and that it returns Unit.